The JNA wrapper classes (S2iNanogridEncoder, S2iDatagridDecoder, S2iDatagridEncoder and S2iDetect) cast the result of every `Native.loadLibrary` call to the interface type. These casts add noise and trigger "redundant cast" warnings. The library bindings should read cleanly and consistently across these classes, and how and when each native library loads should stay exactly the same.

Each binding interface (`LCodemeterLib`, `LgetLib`, `LgetLibWin`) initialises its `INSTANCE` field by passing a library name and the interface's own class to `Native.loadLibrary`, then casting the result back to that interface. The `Class<T>` overload of `loadLibrary` in the JNA version we build against is probably generic and already returns `T`, which makes each cast redundant. The fix is to drop the casts. I still need to confirm the JNA dependency version, because an older non-generic signature would need the casts to compile.

I am not switching to `Native.load`, even though it may be the newer entry point. That would touch more than the warnings call for. Dropping the casts keeps the call itself the same. Loading still happens in the interface's static initialiser, so the comments about lazy loading on the first native call and about Windows using only the stdcall variant stay true. The same pattern appears in S2iNanogridEncoder, S2iDatagridDecoder, S2iDatagridEncoder and S2iDetect, so I change all four together to keep them consistent. No behavioural test is needed beyond a clean compile with the warnings gone. A smoke test that resolves `INSTANCE` on a platform with the native library installed would confirm that loading is unchanged.